On the membership upgrade detail screen, tapping pay when the card list failed to load (for example with no network) goes straight on to the WeChat or other upgrade path with no card chosen. The user should instead get a clear "please choose a card" error and stay on the screen. Also, card descriptions are meant to have their whitespace and line breaks stripped before rendering, but still show them.

The pay button's click listener hides payView and then calls upgradeByWechat or the other upgrade path depending on wxTv. Nothing checks that selectedItemIndex actually points into itemList. When the card list fails to load it stays empty, so the upgrade would read an item that isn't there. I'll check selectedItemIndex >= itemList.size() right after hiding payView, show the toast "请选择会员卡" with TYPE_ERROR, and return. A size check covers both "never loaded" and "index past the end", so it is enough. The pay view stays hidden, which is fine because the user has to pick again anyway.

While I'm here I'm fixing the description cleanup in two places. In bindItem the result of replaceAll is thrown away. In the detail callback the whitespace-stripped text is overwritten by a fresh replace on getCard_desc. In both places the "》" to "<br/>》" replacement should chain onto the stripped string. A test should stop the backend so the cards fail to load, open the pay view, click pay_btn, and assert the toast text and that pay_view is GONE.